When I mark a recipe complete from a course's plan, it shows "Completed" at first, but the screen can refresh from stale course data and lose that state. After the add finishes, observers should get the course as it is now stored, so the recipe stays marked done.

Today the completion callback in RecipeDetailFragment posts Pair(course, mealPlan) back to coursesViewModel.course. That course object is the one captured before the add ran. It probably doesn't include the new completed content. Observers redraw from it, so the "mark complete" state can come back even though the write succeeded. Posting the same stale object again doesn't help. I could patch the local object's history by hand, but that copies logic the service already owns. A cleaner fix is to read the course back with CoursesService.shared.fetch(course.id) and post that result with the same mealPlan. The fetch should run only after the add's completion fires. I still need to check what fetch hands back on failure, and whether posting from its callback is fine off the main thread.

The test should tap "mark complete" and wait for "Completed". Then it should give the fetch time to answer, around half a second plus idle. After that it should assert that "Completed" is still shown and "mark complete" is not.